Polling for an ad wallet recharge order only stops on SUCCESS or REFUND. If the payment is closed, revoked or fails, the screen keeps loading and re-queries forever. These terminal failure states should stop the loading and show the server's description to the user.

Today adRechargeOrderQueryRet checks the trade state from bean.getPayTrade(). SUCCESS calls finishPay(), REFUND calls cancelPay() and shows getTrade_state_desc(), and every other state schedules another query after 2000 ms. So an order that ends as CLOSED, REVOKED or PAYERROR never reaches either branch. The user sees an endless spinner until onDestroy, and the polling keeps running the whole time.

These states are final, like REFUND, so they belong in the same branch. I'll add them to the REFUND condition rather than give each its own branch, because they all need the same handling: stop loading and show the description. I'll update the comment too. Unknown or pending states still keep polling, so no other code has to change. A test should feed each of these three states and check that cancelPay runs and the description is shown with no re-query. It should also confirm that pending states still re-query.